Many activities hard-code the number 100001 as the failure message code. It appears both as the last argument to initData and as the matching case in each handler's switch. The number means nothing where it is read, and every screen has to repeat it exactly. The duplicated number also appears in the comments. I want the shared failure code to have one named definition that all these screens refer to, with failure handling behaving exactly as it does now. That makes the code readable and keeps the screens from drifting apart.

In this activity, three requests pass the raw literal 100001 to initData as the failure code, alongside init_ok, add_ser_ok and cancel_ser_ok. These are the details load, adding a favourite and cancelling a favourite. The handler has a matching case 100001 that dismisses mProgressDialog, finishes downScrollview's refresh and shows a toast. Nursery_Tec_DetailActivity, Nursery_ProjectActivity, Nursery_TecActivity, OrderStateActivity, OrderDetailTestActivity, Nursery_Tec_OrderActivity and Now_competeActivity repeat the same literal in the same two roles. A typo in any one of them would silently break that screen's error path.

I'll refer to a single named code, ResultNo, in both places, in every affected activity, and update the comments that cite the number. All these classes extend BaseActivity, so that is probably where the name should live. I still need to check whether it already exists there or has to be declared. It has to be a compile-time constant, or the case labels won't compile. It should probably keep the value 100001, so no message routing changes. Per-activity constants would only move the duplication around, and a shared definition is what keeps every screen consistent.

The success codes still have to differ from ResultNo, because they all arrive in one switch. This is easy to overlook in Nursery_Tec_OrderActivity, which already has an unrelated init_ResultNo field. Other activities beyond these may also use the literal, so I'll search the project for it. A test should make a request fail and confirm that the ResultNo branch runs, with the dialog dismissed and the server's errMsg shown, just as before.